The notification row and notification list bindings look up their layouts and child views by raw integer numbers. Nothing ties those numbers to the resources they mean. When resources are added or removed, the numbers can drift, and the bindings then inflate the wrong layout or report the wrong view as missing. Nobody reading the code can tell which view each number stands for. Both bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and read clearly. The sibling binding classes that use the same pattern need the same treatment.

NotificationBinding has two factory functions. `inflateRow` inflates one layout and walks a nested chain of `ViewFinder.findChild` calls. The chain covers a TextView, an ImageView, several more TextViews, two LinearLayouts, another TextView and a final FrameLayout. `inflateList` inflates another layout and checks, in order: an empty-state view, a button row, two ImageViews around an EditText, a header RelativeLayout, a Button, a RecyclerView, a SwipeRefreshLayout and a footer RelativeLayout. In both functions, the local `id` is set just before each lookup, so a failure reports the first missing view. Every one of these values is a bare integer literal, and the same integer is repeated in the `id` assignment and in the `findChild` call.

Those literals are resource IDs frozen at one point in time. The build assigns resource IDs, and they can change whenever the resource table changes. Code that hard-codes them keeps pointing at whatever happened to sit at that slot. The outcome is either a silent mismatch or a missing-view failure that names a meaningless number. Referring to `R.layout` and `R.id` fields lets the build supply the current value every time. It also documents the intent: `R.id.notif_search_input` says what the old number never did.

My plan is to import the module's R class, `com.tornevo.core.R`, and replace every literal with its named field. I will use names like `notification_row`, `notification_list`, `notif_label` through `notif_status`, `list_frame`, `no_data_layout`, `placeholder_layout`, the `notif_search_*` group, `notif_header`, `notif_header_action`, `notif_list`, `notif_refresh` and `notif_footer`. I will leave the control flow alone. Keeping the `id`-then-lookup pattern means the failure reporting still works the same, only with meaningful values, and it keeps the edit mechanical and easy to review. Collapsing the nesting or switching to a generated binding would be larger changes with their own risks, and they are not what is being asked. In library modules, R fields may not be compile-time constants. That is fine here, because the values are only assigned to a variable and passed as arguments, never used as `when` branch constants.

Some of the names, such as `list_frame`, `no_data_layout` and `placeholder_layout`, are shared with other layouts. That is expected, since view IDs are global names and not per-layout. Still, I need to confirm that each named ID actually appears in the corresponding layout XML. It must also be on a view of the type the cast expects: a FrameLayout for `list_frame`, a Button for `notif_header_action`, a RelativeLayout for `notif_footer`. The root casts to RelativeLayout for the row and LinearLayout for the list still depend on each layout's top element, and nothing here changes that. The nested `EmptyStateBinding.bindStandaloneCourse` and `ButtonRowBinding.bind` calls also stay as they are.

The same literal-ID pattern exists in sibling binding classes, including ContentSwitcherBinding, ListScreenBinding and ItemLayoutBinding. They should get the same import and named references so the module is consistent. Each file needs its own import, and I should check that they all resolve against the same R package. Any remaining literals elsewhere in the module still need a look.

For tests, I would inflate both notification layouts through `inflateRow` and `inflateList` and assert that binding succeeds with non-null fields of the expected types. I would also bind a layout that is missing one view and assert that the reported ID equals the named resource that was removed. That pins down both the mapping and the error reporting.